When the "mosdk_plugins" setting is missing or empty, platform initialisation does not fail the way it should. Setup appends the built-in web-pay and float-window plugins without checking, so a missing value turns into a string that starts with "null" and the "Invalid plugins" check never fires. Init should stop with "Invalid plugins" in that case, both in the log and in the progress description. Along with this, I want tests that pin down three things: a download of a bad URL still gets an answer and can be asked for again; a copied web instance keeps its accessed time; and instance values containing characters like "&" read back unchanged.

In MOPlatform's init, the plugin string is built as client.getValue("mosdk_plugins") plus the webpay and floatwindow plugin class names. In Java, null concatenated with a string gives "null;com.caltanix...", and "" gives a list that starts with a separator. Either way the later check, plugins == null || plugins.isEmpty(), can never be true, so the "Invalid plugins" failure is unreachable. Init probably goes on to try loading a plugin class literally named "null", or an empty entry, and fails further in with a less useful message.

The smallest fix is to read the value first and append the two built-in plugins only when it is non-null and non-empty. The existing guard then does its job unchanged. I could instead append unconditionally and make the guard look for a user-supplied entry, but that moves the meaning of "invalid" into string parsing. It also means the built-ins alone would count as a valid setup, and I don't want that decided here. The log line that prints the plugin string stays where it is, so it shows null or empty in the failure case.

The tests need to cover both shapes. A null setting goes through a full launch(), and the test checks that "MOPlatform.initFailure: Invalid plugins" is logged. An empty string calls MOPlatform.instance().init directly with an MOProgress, expecting false and the description "Invalid plugins". Separately, I want MOTransfer.download with an unparseable URL to invoke its callback with a null file, and to do so again for a second identical request. That catches a failed entry that stays stuck as in-flight. For MOClient, getAASInst should start with modified at 0 and a positive accessed time, and the MOWebInst copy constructor should carry that accessed time over. setInstValue and getInstValue should round-trip "Ann & Bo". Whether those last parts pass today still needs a look in MOTransfer and MOWebInst.